When the first game activity is destroyed and a new one starts, banner ads stop working for the new activity. Loads for either platform should still report ready, and the banner container should be attached to the new activity's content view rather than left on the dead one.

AdsGroupController keeps a banner view container, reached through getOrCreateBannerViewContainer, plus per-platform state. Once loadAds has run for platform 1 or 2 with type 4, the container is probably parented into the first activity's android.R.id.content. When that activity is paused, stopped and destroyed, the controller likely keeps pointing at it. So a later load either never gets to callNativeVoid with onAdsReady, or it puts the banner into a view hierarchy that no longer exists. I need to confirm where the activity reference is held. Then the container has to be detached, or re-parented into the new content view, when the next activity takes over. I prefer that over creating a fresh container each time, because other code probably relies on the single container instance.

The test runs both platforms in turn. For each one it loads, destroys the app, starts a new one and loads again. It pins down two things: the "after-" tag gets an onAdsReady call with 0, and the container's parent is the same object as the new activity's content view. Looping inside one test makes sure the second platform still works after the first has already gone through a recreation.